The ad helper's three notification methods push their flags into observable holders through an unexplained one-letter call, `i(...)`, on an unclear lifecycle type. The project is moving to the standard AndroidX lifecycle API. This helper has to build and behave against it, keeping the same short-delay, main-thread delivery of the ad-available flag.

Today `notifyNewCodeInfoAd`, `notifyNewGuideCollapsibleBannerAd` and `notifyNewScanBannerAd` each launch on `MainScope`, wait 50 ms, switch to `Dispatchers.Main`, and then call `.i(hasNewAd)` on `codeInfoAd`, `guideBannerAd` or `scanBannerAd`. These are typed through the import `androidx.lifecycle.v_2`. Elsewhere the observers are being moved from `w_2`/`k` to `Observer`/`onChanged`, so this import and `i` have to resolve against the real library. On the main thread, setting the value is the correct equivalent, so I'll assign `.value = hasNewAd` inside the existing `withContext(Dispatchers.Main)` block. `postValue` would add a second, needless hop.

I'll keep the `v_2` name as an alias of `MutableLiveData`. That way the field declarations further down the file don't need touching now, though they still need a look to confirm the alias fits how they're built. A test should check that after the delay each holder's value equals the flag passed in, and that observers such as the old-user state observer receive it through `onChanged`.